The Robolectric test classes for the ZGT Diameter screens, planners, food and activity tabs, researcher menu and Fitbit linking carry Javadoc comments that begin with internal tracker references such as "Job 28:", "(jobs 28-35)", "(job 56)" or "Issue 21:". Those numbers mean nothing to someone reading the code without that tracker, and they will go stale as the work list changes. The comments should keep describing what each test checks, in plain language, without any job or issue numbers, so the tests read on their own.

Right now the Javadoc on ZGTDiameterScreensTest introduces the class as covering "jobs 28-35", and every test method comment starts with a tag. mainFrameOpensTabsAndAddMenu has "Job 28:", addActivityOpensEditorOrReportsFullDay has "Job 31:", dayCurveValueIsCheckedAndSaved has "Job 32:", foodTabFollowsStepsCaloriesSetting has "Job 33:", motivationalMessagePopUpSavesChoice has "Job 35:", and the unnamed tests in between have "Job 29", "Job 30" and "Job 34". One test about "Not yesterday" in the goal progress dialogue begins with "Issue 21:". The text after each tag is a good behavioural description: the tabs and "+" menu, sorting action points, the range check on the keypad, the reminder at 10:00 the next day, and so on. Only the prefixes are a problem.

These tags point at a planning list kept outside the code. Anyone reading the tests has no way to follow them, and they tie the comments to a numbering scheme that can change. The descriptions already say what each test proves, so the numbers add nothing a reader can use. The test names and bodies have no such coupling.

I'll take out only the prefixes and leave the sentences as they are, with the first word capitalised wherever the tag used to come before it. For example, "Job 29: action points sorted by priority" becomes "Action points sorted by priority". In the class comment I drop the "(jobs 28-35)" parenthetical and keep "The ZGT Diameter screens, driven from the app's start as a joined user." I could keep the references in a different form, such as a trailing "@see" or a note at the end, but that still leaves untraceable numbers in the code. I could also reword the descriptions more freely, but that would mix a cleanup with a rewrite and make the change harder to review. Where a comment spans several lines, I keep the existing line breaks, so the wrapping stays close to what it was.

The same prefixes appear in the sibling test classes, and they need the same treatment so the set stays consistent. The food tab test has "Job 25", the activity tab test has "Job 26", and ZGTDiameterPlannersTest has "(job 56)". ResearcherMenuTest has "(jobs 36, 37)", the Fitbit set-up test has "Job 43", and the Fitbit tracker/verification test has "Job 57". Some of them put the screen name in parentheses after the tag. There I promote the screen name to the start of the sentence, as in "ZGT Diameter food tab: pick the food database country…". After that I should search the test sources, and probably the main sources as well, for any remaining "Job " or "Issue " references in comments. That way none are left behind in files I haven't opened yet.

Nothing executable changes. Imports, annotations, method names and assertions all stay the same, so no new test is needed and the existing suite should behave exactly as before. The only check worth making is that the tests still compile and run. I'll also confirm that each edited Javadoc still opens and closes properly, so none of the comment edits breaks the build.